The Compose callbacks and lambdas in NavComposables, and in the rest of the UI code, return kotlin.Unit.INSTANCE. Everywhere else the project uses o4.z_2.a as its Unit singleton, so these returns reference a class the rest of the code does not use. They should return the project's own Unit value so that all callbacks agree on one unit type.

In NavComposables, several lambdas return kotlin.Unit.INSTANCE: the settings action that recreates the Activity, the recompose lambda assigned to scope.d, the preference-writing helper after editor.apply(), the category-select callback, and the grid content lambda passed to browseScreen. Their types are Function1/Function2 or the A4 interfaces, and those interfaces elsewhere expect o4.z_2 as the unit value. The same mismatch shows up across the UI classes. StreamLongClickCallback, ThemeContent, ChannelListContent and the others all return kotlin.Unit.INSTANCE. A few of them, such as InfoCardLambda, RatingCardLambda and PendingState, hold it in a local typed as kotlin.Unit. PlaylistCard and NavItemsContent import kotlin.Unit and return Unit.INSTANCE. The fix is to switch every return to o4.z_2.a. Local variable types become o4.z_2, and the imports change to o4.z_2 with return z_2.a.

This is a mechanical substitution, not a wrapper or adapter, because the value is only a marker and the callers ignore it apart from identity. I need to catch every occurrence, including the anonymous inner classes and lambdas nested inside composable calls. Other files probably carry the same pattern and need the same edit. After the swap, I should search for remaining kotlin.Unit references. A useful test invokes a few of these callbacks, for example the category-select callback or the long-click callback, and asserts that the result is the o4.z_2.a instance.